The network module's Retrofit factory still takes its JSON serializer as app.util3.j0_2. The Moshi factory and the marketing consents service factory now use Moshi, so the types no longer match. provideRetrofit and get() should take a Moshi, so that the dependency graph lines up and Retrofit is built from the Moshi instance the module provides.

At present provideRetrofit takes a j0_2 named moshi together with the base URL and the cg0.a_2 HTTP client. It forwards them to NetworkModule.INSTANCE.provideRetrofit, checks the result through rf0.a_2.v and returns it. get() casts the value from moshiProvider to j0_2. The provider that feeds moshiProvider is probably NetworkModule_ProvideMoshiFactory, which now returns Moshi. Keeping the j0_2 cast there would fail at runtime, or fail to compile against NetworkModule.provideRetrofit if that now expects a Moshi.

The fix is to swap the import and use Moshi in both the static signature and the cast in get(). The base URL and the lazy httpClient passed through eg0.b_2.a stay exactly as they are. I'm not adding an adapter or wrapper from j0_2, because the other factories already use Moshi directly. I still need to confirm that NetworkModule.provideRetrofit takes a Moshi. A test should check that get() builds a Retrofit when moshiProvider supplies a Moshi, and that the client provider is still passed without get() being called on it.